Registration can open two legal documents. The link in the agreement line opens the user agreement. The line in the number's sheet, shown after a number is entered, opens the wallet's offer. Today only the user agreement link is covered by a test. The offer link could stop working, or could open the wrong page, and nothing would catch it. The registration test should also check that the offer link opens the wallet's offer page.

Today the test starts the backend and the screen. It taps the single clickable span in the agreement line and waits for the web_view. It then checks that the loaded address is the user agreement's page. That covers one of the two documents that WebViewOfferAndUserAgFragment serves. The offer is reached by a different path: the user types a number into text_phone, presses the button, and a sheet with offer_txt appears. That path goes untested. I will extend the same test rather than write a new one, because its first half already leaves the agreement page open. I can step back, wait for text_phone to come back, and continue the flow. I will rename the test and update its doc comment so they describe both links.

The second half types the number and clicks the button. Then it waits for offer_txt, takes the one ClickableSpan in it and clicks it. For the offer, I will put the expected address in the wait condition itself rather than in a separate assertion after the wait. After going back, the web_view may still hold the agreement's address. A plain "not null" check could then pass too early on the old page. Waiting for the exact offer address avoids that. Taking the span with single() keeps the check strict: if the text ever gets a second link, or loses this one, the test fails.